The partner-recommendation screen that shows the single suggested vendor after a service request no longer fits the code around it. It calls string and toast helpers through short names whose meaning is unclear. It reaches vendor-card and toolbar views by names that the layouts now spell differently. Its two model fields have vague names. I want the screen to build again against the current layouts and helpers, and to read plainly. Vendor binding, persona images, experience and distance text, the error toast, and navigation to payment success must all behave as they do today.

Right now onCreate inflates the binding and builds a fresh CreateServiceRequest and CreateServiceDataModel. It then overwrites the model straight away with the "data" extra. bindVendorData fills the included vendor card with the amount, the profile link, persona-specific video drawables, two profile images, experience, distance, selection state and the click listeners. Its string comparisons go through StringsKt__IndentKt.g and StringsKt__IndentKt.h, and the error path calls AndroidDesignHelper.d. What those short names really do is unclear from here. I don't want the persona and status checks resting on them.

The main reason for the work is that the card's view ids have moved to new names. Examples are amountText, viewProfileText, videoTriangle, videoLeftCurve, videoRightCurve, thumbnailImage, vendorAvatar, vendorExperienceText, personaDistanceText, mainCategoryLayout, directionImage, imageLayout and playButton. The toolbar title is now tvToolbarTitle. The generated binding fields follow the layout, so every access here has to change to match. I still need to confirm against the card layout that each new id sits on the same kind of view as before. For example, amountText must still be a TextView, since it is assigned to one.

For the comparisons I'll use the public StringsKt.equals with an explicit ignoreCase. The persona checks against "Architect" and "Engineer" and the "success" status check use true. The experience check against "15-99" uses false. The persona is checked with TextUtils.isEmpty first, so a null persona never reaches equals. The status comparison runs inside the existing try, so a null response still lands in the catch that hides the save layout. The experience branch keeps its sense. When the value is "15-99" it prints the fixed "15+" label, and any other value prints as received. The error call becomes AndroidDesignHelper.showTimedErrorToast with the same common_default_error_message. I should check that this helper exists with a matching signature.

I'll rename createServiceRequest to request and serviceData to dataModel, and update the comments that mention them. I'm also dropping the @Nullable on dataModel. That does not change what the field can hold: when the "data" extra is missing it is still null. onServiceCreated and onOrderDetailsSaved still dereference it without a check, so they deserve a separate look. I should search the project for anything that reads these public fields by their old names.

I'm keeping everything else as it is. That covers the String.valueOf and Integer.parseInt round trip on serviceTypeId, the distance formatting with Locale.US and "%.1f", and the Glide chains. onOrderDetailsSaved also passes serviceTypeId where onServiceCreated passes serviceId. I'll leave that untouched here, but it needs checking against what openPaymentSuccessful expects.

A test should pin down several things. Each persona picks its own triangle and left-curve drawables, while all three use the architect right curve: "architect" in any case picks the architect set, "Engineer" the engineer set, and anything else the contractor set. An experience of exactly "15-99" shows "15+" plus the years string, and other values show raw. A status of "SUCCESS" binds the first vendor. A non-success status hides saveButtonLayout and shows the default error text. A payload in onServiceCreated writes serviceId into dataModel and both singletons before navigating. A compile against the updated layouts is the first check.